The three picker dialogs in the user information screen (age, height and weight) name their local variables as if they were copied from a minutes picker. The wheel is called `mins`, its adapter is `mins_adapter`, and the label that shows the field type is `typeHeight`, even in the age and weight dialogs. These names mislead anyone reading or changing the code, for example when checking index-to-value offsets. Please give each dialog's locals names that say what they hold. Nothing the user sees or does should change.

There are three setup blocks, one each for age, height and weight, and they share one shape. Each finds an AbstractWheel, builds a NumericWheelAdapter over a range, sets the item layout and text resource, attaches the adapter, sets an initial item, and adds an OnWheelChangedListener. Each then writes the dialog's type into a TextView. In all three, the wheel is `mins`, the adapter is `mins_adapter` and the type TextView is `typeHeight`. The layout IDs carry the same leftover naming (`mins_age`, `mins_height`, `mins_weight`), so the whole pattern was probably cloned from a time picker and never renamed.

The cost is real. The blocks rely on offsets that a reader has to keep in mind. Height uses index = cm − 70, with item 95 as 165 cm. Weight uses index = kg − 5, with item 60 as 65 kg. Age starts at item 70, and the listener turns the index into a year. A variable called `mins` hides which quantity is in play. A label called `typeHeight` inside the weight dialog looks like a bug when it is not one. I want the names to say what each thing holds, so the arithmetic can be checked against them.

I'll rename only the locals: `yearWheel` and `yearAdapter` for age, `heightWheel` and `heightAdapter` for height, `weightWheel` and `weightAdapter` for weight, and `typeLabel` in all three. The type label plays the same role in every dialog, so one neutral name fits. A dialog-specific name would break the parallel shape. The XML IDs such as `R.id.mins_age`, `R.id.tv_type_age` and `R.id.tv_type_weight` look like the next thing to fix, but renaming them means editing layout files and every other lookup of those IDs. That is a wider change than this one, so the IDs stay as they are. I'm also not pulling the three near-identical blocks into a shared helper. The code suggests it, but the ranges, default items, preset text and listener bodies all differ, and a rename should be easy to review for zero behaviour change.

The main risk is a reference I miss. Each local is captured by an anonymous listener and probably also by the save button's click handler. Any use of `mins` or `typeHeight` inside those bodies has to move too. I'll search each method for leftover uses, and the compiler will flag any I miss, since the old names will no longer exist in those scopes. The new names must also not shadow fields. I should check that the activity has no member called `heightWheel`, `weightWheel`, `yearWheel` or `typeLabel` that these locals would hide.

The values themselves stay the same: the adapter ranges (startYear to endYear, 70 to 220, 5 to 200), the `"%02d"` format, the initial items 70, 95 and 60, the preset texts "165" and "65", and the unit strings "", "cm" and "kg". I'll keep the existing comments, since they describe behaviour that doesn't change, and their wording doesn't depend on the old variable names.

No new unit test is needed for a rename. What matters is that the project still compiles and each dialog behaves as before. A quick manual or instrumented check should confirm that the height dialog opens on 165 cm with 5 ft 4 inch and the weight dialog opens on 65 kg with the matching pounds. Scrolling each wheel should still update the value label and the derived units. The type label should show the passed-in type in all three dialogs.